In the XML unmarshalling base class, two local names make the reflection code harder to follow: a throwaway temporary holds the Base64-decoded string, and a single-letter `l` holds each new list element. This is part of a wider naming tidy-up across the codebase. Behaviour must not change.

When a String field is read, the code takes the text from `xpp.nextText()`, decodes it with `Base64Utils.decode`, stores the result in a local called `tmp`, and then assigns it with `f.set`. The temporary adds nothing, so I will pass the decoded value straight to `f.set`. The existing comment still applies: String fields are Base64-decoded, so the XML must carry them encoded. In the list branch, each element is created with `listType.newInstance()`, unmarshalled, and added to the list. It is named `l`, which reads like the digit 1 and sits right next to `list`. I will call it `item`.

Only the names and the inlining change. The unchecked cast and its `@SuppressWarnings` stay, as does the "not initilized" RuntimeException text. The evaluation order does not change either: the value is decoded before it is assigned, so a decode failure behaves as before. No new test is needed. An existing round-trip test should pass unchanged if one exists, one that unmarshalls an object with an encoded String field and a list of child objects.